The intraday line chart no longer fits the rest of the stock-chart module. It is typed against a data class, an X-axis class and a line renderer that the surrounding views and the axis renderer no longer use. The five-day view hands it the same time-series data object that the volume bar chart takes, and the X-axis renderer now expects a different axis type. The line chart should accept that shared data object and use the module's current axis and renderer, so the views compile and wire up their markers again.

Right now TimeLineChart stores its series as a StockData, builds its X axis in u() as a StockXAxis, casts that axis to StockXAxis when it creates the StockXAxisRenderer in L(), and builds a StockLineChartRenderer for its line renderer. The neighbouring code has moved on. StockXAxisRenderer's constructor now takes an h_2 axis and reads its label map from f0(). TimeBarChart keeps its data as the j.c_2 type, and the five-day view passes that same j.c_2 object into the line chart when it sets up markers. So the line chart's types are probably the only ones left on the old classes, and the cast and constructor calls no longer line up.

I'll switch timeData and the setMarkers parameter to c_2 and import it from stockChart.j. u() will create an h_2 axis, L() will cast to h_2 for the renderer, and the line renderer will become g_2. The names are unclear, but they match what the sibling classes use. I'd rather retype this class than add adapters or overloads that keep StockData alive. The bar chart and the five-day view already pass c_2, and a second data type would just drift again. One naming hazard: the listener type is also called h_2, under the f package. It stays fully qualified, so the bare h_2 resolves to the axis class in this package. I must not add an import that shadows it. The rest of setMarkers stays as it is. Both markers must still be set before any highlight, and a null timeData still makes m() fall back to fallbackData.

The five-day view's marker setup needs checking so it calls setMarkers with the c_2 object. Any other caller that still passes StockData needs a look too. A test should confirm that setMarkers accepts a c_2 and that highlights still draw. It should also check that null timeData uses the fallback series, and that the axis built in u() is an h_2 the X-axis renderer can read labels from.